The onboarding screen's page indicator ("1 of N"-style text) should update as the user swipes between pages. The listener is currently registered and overridden using unclear single-letter names that don't correspond to the ViewPager API. It should use the real page-change callbacks so that the indicator tracks the selected page.

In the onboarding fragment, the pager gets its adapter and then a listener through `binding.pager.c(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides methods named `a`, `b` and `c`. Those names are unclear, and they don't match the listener's actual methods, so the indicator logic in `c(int)` probably never runs or doesn't compile. I'll register with `addOnPageChangeListener` and rename the overrides to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` to match their signatures. The indicator update goes in `onPageSelected`. It keeps adding 1 to the zero-based position and still uses `pages.size()`.

Add is the right call rather than set, since the same replacement is being made in the trip map and odometer fragments. That keeps it consistent. Other single-letter pager calls in the project probably still need a look. A test should swipe to page 2 and assert that the indicator reads `buildIndicatorText(2, pages.size())`. It should also check that the initial text stays at page 1.